ActionLambda dispatches two of its cases to composable entry points whose names and parameter order no longer match the targets. The search product case and the MainActivity content case need to reach the correct functions with arguments in the right order, so the lambda compiles and renders the intended UI.

Right now ActionLambda's case for a ProductSearch target calls SearchResultComposables.renderProductItem. The MainActivity case calls Content with flags first, then composer, then isChecked. Both cases compute flags as W.d_2.O(changed | 1). The comment says bit 0 of changed gets set first, so 2 becomes O(3). For the product case, I'm switching to SearchResultComposablesKt.renderProductPrice with the argument order unchanged: target, isChecked, composer, flags. For MainActivity, the call becomes RenderContent(isChecked, composer, flags). That puts it in the same state, composer, flags order as the other composables. The old order put the int flags in the slot the boolean expects, which probably doesn't match any real signature.

I'm leaving the flag computation, the casts and the Unit.INSTANCE returns alone. Only the call targets and argument order change. Before relying on this, I still need to confirm that renderProductPrice and RenderContent exist with those exact parameter types. I also need to check whether any other case in this switch points at the old names. A test should invoke the lambda with each case index and check that the matching composable receives isChecked and the computed flags, for example changed 2 giving O(3).